Equality checks across the codebase currently go through a small in-house helper, `ObjectEquality.areEqual`. It lives in two packages, `equality` and `runtime`. The barcode-scan step events and many other value classes depend on it. We want these `equals` methods to use the standard Kotlin runtime's null-safe equality check instead. Equality semantics, including null handling, must not change.

In this file the barcode-step events compare their single field with `ObjectEquality.areEqual` from the `equality` package. `BarcodeDetectedEvent` compares `rawValue`. `ScanTimedOutEvent`, `CameraUnavailableEvent` and `HelpRequestedEvent` each compare `actionId`. The helper probably does a null-safe `equals`, and `kotlin.jvm.internal.Intrinsics.areEqual` is the usual equivalent for that. I still need to confirm that `ObjectEquality` has no special handling, for example for doubles, that the replacement would drop. I also need to confirm that the Kotlin stdlib is on this module's classpath. The type and instance checks before each field comparison and the surrounding `equals` logic stay as they are. Only the import and the call target change.

The same swap has to happen everywhere the helper is used. That includes the `runtime.ObjectEquality` variant and the fully qualified calls in places like `Origin` and `CustomWebBridgeSecurityPolicy`. Otherwise two helpers keep coexisting, and I can't delete either one. Once no references remain, both packages' helpers can probably go. For tests, equal and unequal instances should keep the same results, including the cases where one or both `rawValue` or `actionId` fields are null.